The WIFI connection screen tests only cover typing a password and seeing a connection fail or succeed. The hotspot-sharing features have no tests. These features are: sharing a connected network's password as a business user, connecting to a hotspot whose password another phone already shared, and the automatic connection that starts when the screen opens. Any of them could break without anyone noticing. I want end-to-end tests that drive each flow through the real dialogs, check what a second phone would see or what network config gets saved, and cover the message shown when no password is available.

The existing tests in this class drive WIFIConnectionActivity through dialogs found with ShadowDialog.getLatestDialog(). They fill in R.id.writer_message, press R.id.positiveButton, and wait for a toast-style message such as "连接失败!". They rely on helpers from WifiTestBase. Because nothing outside this test file changes, the helpers I need for sharing probably already exist there. Those are connectedTo, scans, network, nextScan, enabled, broadcastNetworkState, later, waitForScreen, sharedByAnotherPhone, printed, idle and KEY. So this is purely a coverage gap.

For the sharing flow I start connected to "Flat" with a second network "Yard" visible. I tap the row and choose R.id.shangye_share. The dialog's R.id.textView1 should read "商业用户". I enter "flatpass1" and confirm, then wait for an enabled config for Flat. Next I broadcast CONNECTED, advance time with later(Duration.ofSeconds(2)), and expect ConnectionSuccessAciivity. The odd spelling of that name is whatever the class is called, so I use it as is. On that screen I pick R.id.shangye and confirm. The printed output should then contain "share of Flat (00:11:22:33:44:41), type 3".

I could stop at that log line. I would rather check what another phone actually receives. I run GetSharePWThread synchronously with a main-looper Handler that captures msg.obj, then call idle(). I then decode the "password" entry of the returned map with AES.Decrypt and KEY, the same way the app reads it, and compare against "flatpass1". That proves the round trip instead of checking an internal detail of the fake.

The second test covers stored passwords. Another phone shares "Bar" as type 3 and "Den" as type 2. After the first row appears I call nextScan() so both are listed. The dialog for each type shows different buttons. For Den, R.id.no_connection_wifi is GONE. For Bar, R.id.no_smart_connection is GONE, and clicking R.id.no_connection_wifi should save a config whose preSharedKey is "\"barpass1\"", with the quotes WifiManager expects. Checking both types in one test also pins down that type 2 and type 3 are not treated alike in the dialog.

The third test covers auto connection. A single shared, strong (-40) "Kiosk" hotspot should produce "检查到Kiosk,正在连接..." without any tap. It should end with a config holding "\"kioskpass\"". Then the scan switches to an unshared "Booth" at the same strength. After nextScan() the screen should say "获取密码失败 ! ". That message has a trailing space and a space before the exclamation mark, so I match it exactly. This covers the case where a hotspot is strong enough to try but nobody has shared its password.

Beyond the tests themselves, I only need imports: Handler, Looper and Message for the capturing handler; GetSharePWThread and AES from their packages; and Duration and Map. Together the tests pin down the dialog labels and visibilities, the share record's format and type, the quoting of the saved key, and both outcomes of auto connection.